On the point selection map, the nearby-stops list and markers only change once stops have loaded. There is no loading indicator and no error message, and choosing a location does not reliably start the nearby-stops search. The user's own location marker also never appears, because the location result is not read in the form the view model now delivers it. I want the screen to start the search when a location is picked, show loading and errors, list the stops, and show the current-location marker.

Today `setupNearbyStopsObserver` collects `nearByStopsUiState` with an inline lambda. The lambda reacts only to `AvailTransportUiState.Success`, casts the payload unchecked to `List<DistinctPointResponse>`, fills the adapter, hides the skeleton and redraws the map. Every other state is dropped, so loading and errors are silent. The state can also be null, which means choose mode. `observerCurrentLocationOnMap` reads Success data with `as? Location`. The view model's Success holds the fix as a (latitude, longitude) pair, so that cast yields null and `showCurrentLocationMarker` is never called.

I'll filter out null before collecting, because choose mode has nothing to show and it shouldn't reach the handler. Each flow then gets its own collector object, built with the fragment, in place of an inline lambda. The nearby-stops collector handles all non-null states. Idle, which the select-location button sets, starts the fetch. Loading shows the skeleton, Error hides it and reports the failure, and Success fills the list and the map. The location collector reads the pair directly. I'd rather not widen the lambdas with more `when` branches. ServicesListFragment is moving its request and update-service collectors to the same collector pattern, which keeps the fragments consistent and each state handler in one place.

Edge cases: Idle arriving more than once would start the fetch each time. The unchecked list cast moves into the collector and should probably be checked there. The collectors need access to fragment members such as `adapter`, `skeletonScreen`, `updateMapWithStops` and `showCurrentLocationMarker`, and their visibility still needs a look. Tests should pin down that null does nothing, Idle triggers exactly one fetch, Loading and Error toggle the skeleton, Success updates the adapter and the map, and a location pair places the marker.